The menstruation card no longer compiles against the current model types. The day-entry and flow-intensity APIs it reads were renamed, and the summary's interval has a different type. The card should build again and still show each day's flow intensity and the date range, as before.

The card walks the tracked days and maps each to a FlowIntensity. It checks a discriminator field and, when that equals 1, casts the value to Integer and looks up the intensity, falling back to FLOW_UNSPECIFIED when the lookup returns null. The day objects now expose that discriminator as version and the value as payload. FlowIntensity's lookup is now fromCode instead of forNumber. The summary's interval is typed DateRangeHolder rather than AppContext. So I update the references in place and keep the logic as it is. The null fallback still applies if fromCode returns null for an unknown code. The comment about case 1 holding a flow number probably still holds under the new naming.

I keep the interval in a local variable with its real type rather than inlining it. The following getStart().toDate() and getEnd().toDate() calls should still resolve on DateRangeHolder, but that needs a quick check. A test should check three things: a day with version 1 and a known code yields that intensity, an unknown code yields FLOW_UNSPECIFIED, and the bar layout gets the interval's start and end dates.